The login screen has three problems. An empty password passes validation, so the login request goes out with no password at all. After a successful login, the user's credentials are always saved as remembered, even when the "remember me" switch is off. When an OTP is sent, the same response message pops up twice as a toast. The verification-code screen also shows a redundant toast after resending a code. The fix should reject empty passwords, honour the user's remember-me choice, and show each message only once.

In the login validation, the password check only runs when the field is non-empty: `!TextUtils.isEmpty(password) && !isPasswordValid(password)`. A blank password therefore skips the error and `cancel` stays false. I'm flipping it to `TextUtils.isEmpty(password) || !isPasswordValid(password)` so that blank and invalid passwords both set the `error_password_sort` error and move focus to `passwordField`. Next, both success branches, premium and non-premium, call `saveRememberedUser` with `remember = true` hard-coded. That ignores `rememberMeSwitch`, so I pass `rememberMeSwitch!!.isChecked` in both places and leave the saved password argument as it is. I should check how `saveRememberedUser` treats `remember = false`. It probably clears any previously stored credentials, but I still need to look at that. `setAutologin(true)` stays unconditional, because that is separate behaviour and not part of this task.

The duplicate toast comes from the OTP response handler. When `code == "1"`, it toasts `responseString` inside the branch and then again right after it. I remove the inner toast so the message shows once whatever the code is. In `VerificationCodeActivity`, the success path toasts `message` before it disables `buttonSendCode`. I drop that toast there as well. Tests should pin down three things: an empty password blocks the login request and shows the field error; remember-me off leads to a save with `remember = false`; and a `code == "1"` response produces exactly one toast.